In the weather parsing code, two XML pull-parser loops declare a local tag variable as null and then assign it on the very next line. This redundant pattern clutters the loops. Tidy it into a single initialized declaration without changing parsing behaviour, as part of a wider cleanup of needless temporaries.

In both parsing loops in WeatherFetcher, `currentTag` is declared as null and then immediately assigned from `myparser.getName()`. The null is never read, so the extra statement is noise that lint tools flag as a redundant initializer. The fix is to initialize `currentTag` directly from `getName()` at its declaration. Behaviour stays the same. `getName()` can still return null for non-tag events, as before, and the `.equals` calls on `currentTag` still sit inside the START_TAG branches. The outer `tagName` handling and the `readFirst` flag are untouched.

The same cleanup fits the other files: inlining single-use locals in the widget, notifier and helper, dropping redundant `findViewById` casts, and removing a stray semicolon after a class body. I'm not changing `currentTag`'s scope or restructuring the loops, because the goal is purely cosmetic. No new test is needed. The existing parsing tests, if any, should pass unchanged.